The habit calendar screen's composables are hard to read and maintain. Its layout code calls helpers and builds values with short, unclear names, such as `gf1`, `i8.G`, `i8.T`, `cm1.a`, `cm1.c`, `ho.a`, `lf1.a`, `yi.c` and `uq0`. Nobody can tell at a glance what is clipped, padded or sized, or which measure policy is used. I want these replaced with names that say what each one does, so the card, counter, buttons, backdrop and top bar read clearly. Rendering and behaviour must stay exactly the same.

The habit card is built from an opaque chain. `i8.G` takes the modifier and a `gf1(20.0F)`, which is clearly a rounded-corner shape used for clipping. `ik0.q` paints `fillSoft` behind it, `AlarmUiParts.border` outlines it with the same shape, and `i8.T` adds 14/14 padding. A column policy from `ho.a` with `kf(10.0F, true, ff(0))` and start alignment lays out the inside. The rows come from `lf1.a`. `cm1.j`, `cm1.n` and `cm1.c` set size, width and height, and `os.g` emits the spacers. Further down, `cm1.a` and `cm1.b` fill width and size, and `yi.c` and `yi.a` supply box policies and empty boxes. For insets, `ik0.P` remembers scroll state, `yv1.d(composer).l` is the system-bar insets, `uq0` wraps them, and `ik0.b0` applies them. Each of these reads as noise until you trace it.

I plan to rename the underlying types and functions themselves rather than wrap them in local aliases. A wrapper would add a layer without fixing the names anyone else sees. The same symbols are shared well beyond this file. `ff` appears in other files as `new ff(10)` through `new ff(13)` inside `ComposableLambda` constructors. `gf1`, `y31`, `kf`, `ho.a` and `cm1.a` also appear in glass-card and clickable code elsewhere. So the renames have to land in all those call sites at the same time, or the project will not compile.

Some of the renames collapse two names into one, and that needs care. `i8.T(mod, 14.0F, 14.0F)` and `i8.U(mod, 16.0F, 0.0F, 2)` both become `PaddingModifiers.paddingSymmetric`. `i8.o(12.0F, 2)` and `i8.p(14.0F, 0.0F, 18.0F, 0.0F, 10)` both become `paddingValues`. These only stay unambiguous as overloads if their arities differ, and they do: three arguments against four, and two against five. I'll still check that each call resolves to the overload it used before, especially the trailing int arguments, which look like default masks. `yi.c` becomes `BoxKt.maybeCachedBoxMeasurePolicy`, `yi.a` becomes `BoxKt.box`, `cm1.b` becomes `LayoutSizeKt.fillMaxSize` and `h52.w` becomes `WindowInsetsViewMap.viewMap`. The `0x10 | 0xf` side mask passed to the insets element stays exactly as it is.

I'm deliberately leaving some names alone: `mf0.a`, `lv1.b`, `mw1.e`, `t90`, `yi0`, `vu0.D` and `sn`. Their purpose is less certain, and a wrong name would be worse than an unclear one. The comments that mention `mf0.a` and `dc0.g` keep those references. The `$changed` bit arithmetic, such as `dirty << 3 & 0x1c00 | 0x1b6` and `dirty >> 21 & 0xe | 0x186030`, stays untouched, because it encodes argument slots and has nothing to do with names.

Behaviour must not move at all. The hint is still drawn only while alpha is above 0.01. The first button still shows only while the count is above zero. Modifier order is unchanged: clip, then background, border and padding. Draw order in the outer box is still content, then the 84-unit strip, then the top bar. The new name `TextColorHolder` for the wrapper around `FirstBaseline` needs a second look to make sure it fits how the class is used elsewhere.

For verification, the build itself is the main check, together with overload resolution. A screenshot or layout test of the habit screen should pin down the following:
- 20- and 26-unit corners
- 14-unit card padding and 10-unit column spacing
- 32-unit button heights and 44- and 60-unit top-bar heights
- the 84-unit strip, inset by the system bars

The test should also cover the hint: present when alpha is above 0.01, absent when it is not.